PMService, the process-manager service, is full of bare numbers whose meaning is unclear without looking elsewhere. Property types come back as 1, the supported transport is checked against 0, and the "process already started" reply uses a hard-coded code 3. There is also an odd double cast through Object when handling the session-context message. Other framework classes have the same habit. I want PMService to say what it means through the framework's named values, with no change in behaviour, so readers and future edits don't have to guess what each number stands for.

Right now PMService hands the framework raw integers. The two properties, enable-event-manager and enable-project-manager, return 1 from getType(). availableTransport returns true only when transport == 0, and a nearby comment says transport 0 is TCP. When a StreamSetSessionContext arrives for a process that doesn't allow duplicates and is already running, the service builds a StreamManagement with setCode((short)3), and the log line calls this "0x03 (process is already started)". None of these numbers explains itself. If the framework ever renumbers them, this file will drift silently.

The framework already has named constants for each of these, and I'll switch to them. ResourceProperty.TYPE_BOOLEAN covers the property type, ConnectionManager.TRANSPORT_TCP covers the transport, and PMSupporter.CODE_ACTION_DUPLICATE covers the duplicate reply. ConnectionManager needs a new import. I could add private constants inside PMService, but that would copy the framework's numbering and keep the drift risk. Referencing the owners is the point.

There are edge cases. setCode was given a short cast before, so I need to check that CODE_ACTION_DUPLICATE's type fits whichever setCode overload it lands on. The PM resource adapter calls setCode with an unadorned int, so an int overload probably exists too. Each constant must equal the literal it replaces: TYPE_BOOLEAN must be 1, TRANSPORT_TCP must be 0, and CODE_ACTION_DUPLICATE must be 3. Otherwise clients that read the code on the wire would break. The cast (StreamSetSessionContext)(Object)msg can become a direct cast, but only if msg's static type is already related to StreamSetSessionContext. If it isn't, the compiler will reject it, so I'll confirm that when I compile. The comment above availableTransport can stay. I leave the other bare code in the file, the (short)0x02 path, alone here.

The same cleanup applies in sibling classes. The resource adapter, Repository and WFProjectManager should use named element kinds, property types, parameter types, the process status and the exit code. Tests should pin down three behaviours. availableTransport must accept only TCP. Both properties must still report boolean type. A duplicate start request must still answer with code 3 on the wire.